The small-parts tests build their collaborators by hand and check things the example caller now handles differently. The loader/request-service pair is wired manually rather than taken from a real ads graph. Thread checks compare names, which need not be unique. The lifecycle test still expects "created fresh" and "destroyed", but the example recorder is being reworked and will probably no longer produce those strings. I want these tests to use the parts the way the example caller wires them, to keep only the checks that belong to each part, and to agree with what the recorder reports.

The ads graph in LibraryExample can now be built from filled modules through adsGraph(). In cleanupReleasesTheLoaderOrTheRenderers I still create a RequestService and an AdLoader by hand, so the test only proves that my own pairing works. The wiring the library actually uses goes unchecked. I'll take the loader from loaderProvider.get() and read its requestService. The existing assertSame(loader, service.loader) then checks the link the graph makes, not one I made. That means the method has to declare throws Exception. The rest of the test is fine: a CleanupRunnable with mode 0 releases the loader and clears service.loader. In the renderer half, the pending fields only need to be non-null, so chained assignments do the job.

Several tests carry values that don't matter to them. The byte-counting test opens with an "asked" URI that never appears in an assertion. The point is that source.uri ends up equal to the upstream's served URI, so Uri.EMPTY makes the request side obviously irrelevant. The shared buffer can also go, since nothing reads its contents.

In constantProviderSeesALaterValue, setting "first" and asserting it adds nothing. What matters is that a first get() does not freeze the value. So I'll make one get() call, set AdServices.instance.value to "later", and assert that the next call returns "later". Whatever the first call returns is deliberately unchecked.

In adaptersSubmitTasksThatBuildSources, I build a Robolectric Activity only to pass it through and compare identities. Passing null for the context removes that dependency. The context-constructor path still checks that config lands in TaskSource.config, and the request-constructor path still checks that the list lands in input. I'm giving up the redundant cross-checks: the activity as input, and the RequestInfo as config. That trade is deliberate, because each constructor path still pins one field it owns. One thing needs a look: whether TaskProvider touches the context eagerly. If it does, null will fail at create().

The scheduler test compares thread names. Two threads can share a name, so a task run elsewhere could still pass. Collecting Thread objects and comparing with List.of(Thread.currentThread()) checks the thing that matters, that SchedulerProvider's mode 0 binding runs on the caller. I'll also import TimeUnit instead of fully qualifying it, and use Executors::defaultThreadFactory. The listener-set check moves to List.copyOf, matching how PlumbingTest copies sets. It also fails loudly if a null sneaks into the listeners.

The lifecycle expectations are the part most likely to break. Probably LibraryExample.recorder now records the callback method names rather than custom phrases. If so, the calls list should read "onActivityCreated" then "onActivityDestroyed". I need to confirm against the recorder that the order and count hold. The destroy on the not-yet-created dispatcher must still record nothing, and the ActivityDestroyDispatcher must record one destroy. After these edits, the tests should pin down a few things. The cleanup test should hold for a graph-built loader. The constant provider should hold for a late-set value. Each TaskProvider constructor should route one field correctly. The default executor should run on the caller's own thread. The recorder's reported sequence should stay the same.